The sheet store's lookup methods have misleading names: one that returns ids for a matching code is called buildOrderDateQuery, and one that checks whether a code/value row exists is called buildOrderQuery. Callers like the catalog sync manager read as if they build order queries. Rename them to describe what they do.

In the sync manager, the code lookup clears the attributes for searchKey and then calls sheetStore.buildOrderDateQuery(code). Per its doc comment, that method returns the ids of every row whose code matches, ignoring case. The pair check calls buildOrderQuery(key, productId), which returns true when a row with that code and value exists. Neither name mentions orders or dates in a meaningful way, so the call sites mislead anyone reading them. I'll rename the methods to getIdsByCode and attributeValueExists and update both call sites here. Behaviour stays the same: same arguments, same return types, and the clearAttributes side effect still runs first. I'm not tidying the oddly named parameters in this pass.

Other callers of the old names probably exist in files I haven't changed yet. I need to search the project for both names and update every one, or compilation breaks. A test should confirm that getIdsByCode returns the case-insensitive matches, returning an empty list when nothing matches, and that attributeValueExists gives the same answers it gave under the old name.